The base view class offers several protected helpers that all do the same thing: post a message code with no payload. These are sendEmptyMessage, sendResult and notifyError. Having three names for one behaviour makes call sites inconsistent and hard to scan, and readers may think that errors are treated differently. The goal is to have a single way to post a payload-free message. The file-upload logic and the privacy-revoke path should use that one helper, and the duplicate helpers should be removed from the base class.

In BaseView, sendResult(int) and notifyError(int) each just call sendMessage(what, null). That is exactly what sendEmptyMessage already does. In FileLogic, every failure branch but one calls notifyError with a failure code. These branches are the error callback after handleUnauthorized returns false, and success responses whose array is empty or whose upload object is null. Examples are failCode, 501010, 501006 and 501014. BaseCustomerView calls sendResult(201003) after it clears the privacy flag. None of these helpers adds behaviour, so the names mislead rather than inform.

I plan to keep sendEmptyMessage and convert every caller of the other two to it, then delete sendResult and notifyError from BaseView. I am leaving notifyResult and postResult alone because they carry a payload and are a separate concern. Because of that, one branch in FileLogic still calls notifyResult(501014, rsp.getMsg()) and passes the message text, and it should stay that way. I also considered keeping notifyError as a thin alias. I rejected that because it would keep the ambiguity this cleanup is meant to remove.

notifyError is protected and sendResult is protected, so deleting them breaks any subclass that still calls them. Before deleting, I need to search the whole project for other callers and convert them too. The compiler will catch anything I miss. A test should check that each failure path in FileLogic still delivers the same code with a null object. It should also check that revoking the privacy agreement still emits 201003.